The device-borrowing code uses "LorroRio" in the names of its entity classes, view interface, presenter, parameter types, API service methods and response callback. The name is unclear. It says nothing about lending equipment, and it sits beside types that already use "Borrowed", such as BorrowedDepartmentParam. Anyone reading the borrow-slip flow has to work out what the prefix means.

Every "LorroRio" identifier should be renamed to "Borrowed" throughout the project, so the names describe what the code does. Behaviour must not change: the same requests, payloads and callbacks as today.

Right now this presenter is declared as DevicePresenter(view: LorroRioView, ...) and extends BasePresenter<LorroRioView>. insertOrUpdateBorrowSlips takes an ArrayList<LorroRioDevice> and builds a list of BorrowedDepartmentParam. It serialises that list with GsonHelper into a ListLorroRioDepartmentParam carrying data, IsValidate and DayUpdate, and sends it through SisapApiService.listLorroRioDepartment. It subscribes a nested LorroRioInsertCallback, which receives the params, the success lambda, the presenter, the original device list and isConfirm. A comment near the room-registration merge also refers to "the LorroRioDevice passed in". The same prefix appears in sibling presenters: showLorroRioLoading, submitLorroRio, insertOrUpdateLorroRio, LorroRioDeviceParam, ListLorroRioDeviceParam and LorroRioPresenter.

There is no functional bug. The problem is the vocabulary. "LorroRio" is unclear, while neighbouring types in the same devicev2 package already say "Borrowed". The method here is even called insertOrUpdateBorrowSlips. Readers therefore meet two names for one concept, sometimes in the same import block. I want one name, and "Borrowed" is the one the package already uses.

I'm doing a straight rename of every identifier. I'm not adding typealiases or keeping the old names as deprecated forwarders. Aliases would leave both spellings alive and make the inconsistency permanent. These types are internal to the app, so there are no outside callers to protect. That means every reference has to move in the same change: imports, class declarations, the view interface and its implementers, the nested callback class, the service method, and comments that name the types. The comment about mutating listRoomRegistration should now say BorrowedDevice, so it still points at a real type.

The part that needs care is anything that could turn a class or method name into wire data. The JSON Gson produces depends on field names. The field names on BorrowedDepartmentParam and on the department-list param (data, IsValidate, DayUpdate) stay exactly the same, so the payload should be byte-for-byte unchanged. I still need to check how the service method maps to its endpoint. Probably it is an annotation path and the Kotlin method name does not matter, but if anything builds the URL from the method name, the rename would break the request. I also need to look for ProGuard or R8 keep rules, and any reflection or string lookups, that mention the old class names. A keep rule that no longer matches could let the model classes be stripped in release builds.

Other code has to follow. Each DevicePresenter variant is involved, including the one typed against DeviceBorrowView that has insertOrUpdateLorroRio and deleteRegistration(item: LorroRioDevice). So are the presenter that implements the view interface, the DeviceDataSource methods, and the activities or fragments that implement the view and call showLorroRioLoading. The entity files in devicev2 need renaming as well, along with the service interface. Local variables such as listLorroRioParam should be renamed too, so the old spelling doesn't survive in bodies.

For verification, the project must compile with no remaining "LorroRio" references, and a release build must pass through minification. A test should pin down what BorrowedDepartmentParam and the department-list param serialise to: for a given list of slips, the JSON sent to the department-list call should equal what it was before. A second test should feed a success result through BorrowedInsertCallback and check that insertUpdateSuccess still receives the room registrations for the first slip. A third should check that a failure still triggers the confirm-again warning path.